When a guest finishes a recording and it is ready, the post-recording screen does not show the ready experience. The banner falls through to "something went wrong", with an error subtitle about an issue processing. Guests should see the same ready banner title as signed-in users, with no subtitle. Otherwise a successful recording looks like a failure.

PostRecordingContent picks the banner title and subtitle with `when` expressions over PostRecordingState. Only Ready resolves its title through `state.bannerTitle`. Anything not matched, including GuestReady, lands in the `else` branch, which gives `something_went_wrong2` for the title and `we_ran_into_an_issue_processing` for the subtitle. The subtitle Text is also gated on `state !is PostRecordingState.Ready`, so a GuestReady state shows the error subtitle under an error title. The fix is to treat GuestReady as a peer of Ready in all three places. Since the title branch reads `bannerTitle` through a shared branch with Ready, GuestReady has to expose that property too. That needs a check in the state type, probably a shared sealed parent or interface. Otherwise the smart cast won't compile.

The subtitle mapping returns 0 for Ready, which is not a valid resource id. It only works because the Text guard skips Ready. GuestReady must get the same treatment in both the mapping and the guard, or `stringResource(0)` would crash. I'll update the comment so that coupling stays visible. I'm keeping the explicit type checks rather than a catch-all. I considered restructuring subtitleRes as nullable, but that is a bigger change than needed. A test should render GuestReady and assert that the banner title appears, no subtitle is shown, and no error strings appear.